In dificil3Frame, the argument checks for selectors 12 and 13 reject valid calls. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, a String and an Object[], in that order. Today these calls fail with negative match codes instead of dispatching.

Right now selector 12 in the single-argument match only accepts a dificil3 instance. Selector 13 in the four-argument match expects dificil3, Component, String, String. Those argument lists look shifted by one, as if the receiver is being counted as the first argument. A handler that gets an exception, or an event dispatch that passes a component, two names and an argument array, never matches. It returns -786431 or -786430 instead. The same wrong shapes appear in the sibling frame classes, such as medio5, Facil4, suzuki, dificil1, yamaha and honda, and they are being fixed the same way. So I keep the per-position codes and only change the expected types. That gives Throwable for 12, and Component, String, String, Object[] for 13. The third check stays a String test.

The invoke side for these selectors probably casts value1 through value4 as well. I still need to check that those casts agree with the new types. A test should call match1 with selector 12 and a Throwable and expect 0. It should also check that a non-Throwable gets -786431. For match4 with selector 13, a correct argument tuple should return 0. A tuple that is wrong only in the second argument should return -786430, and one wrong only in the fourth should return -786428.